The date arrows in the Gochara screen check the year before stepping, so one press can push the date just past 1601–2099. After that, every press is refused, including the press that would move back into range. A step that would leave the range should be refused, and the date should still be movable the other way.

Today handleDateChange in GocharaActivity tests mData.getYear() against 1601 and 2099 first. Only then does it call adjustDate(bNext, 3) and refresh the date text and the rest of the display. The check looks at the year before the step. Starting from a date inside the range near a bound, a step can land outside it. From there both arrows hit the else branch and show the toast, so the user can't walk back. The same check-before-step pattern probably exists in the other date-stepping screens and should get the same fix.

I'll step first, then check the resulting year. If it is out of range, I undo the step with adjustDate(!bNext, 3) and show the same toast. I could instead compute the next year up front. That is easy when a step is exactly one year, but here adjustDate with step 3 changes the date in ways I'd rather not duplicate. Undoing in the reverse direction assumes the step is reversible. That should hold for a fixed step, but adjustDate is worth a look to confirm. A test should step past a bound, expect the toast, and check that the opposite arrow still moves the date.